A troubleshooting guide shows its numbered steps only as plain text, so someone working through a guide cannot mark which steps they have already done. Each step should have a checkbox that ticks it done for that guide and unticks it on a second tap. The ticked state should be kept per guide, and the troubleshooting log should record each change as done or not done, so that progress and support history are both visible.

Right now renderGuide shows the title, summary and detail, then loops over guide.steps and writes each one as a line of text built from the running number and the step's string resource. Nothing can be clicked and nothing is remembered. ResultsState is the shared per-screen state, so I am giving it a steps holder built from the runner. The holder is a FixViewModel, and it keeps stepStates keyed by guide id, each entry a set of step resource ids. In the guide renderer I point steps.target at the current guide, read that guide's set once, and draw each step as a row: a checkbox checked when the set contains the step, followed by the same numbered text as before. The checkbox callback runs a FocusStepCallable, which carries the holder, the step id and the resolved text, so it can flip the state and log against the step's name. The set may not exist yet for a guide nobody has ticked in, so a null set has to count as unchecked.

The test should open a guide, tap the first child of the row that holds the "1. name" text, and assert that stepStates for that guide becomes a set with just that step. A second tap should leave it empty. It should also check that the "Troubleshooting" log tag has the messages step "name": done and then step "name": not done, in that order.